Several Robolectric test classes each keep their own private copy of the same helpers. HomeTest and ClassifyTest both carry identical tap-by-visible-text and find-shown-view code. CommodityTest, MyCollectTest and MyFootmarkTest each carry their own way of opening a product page while holding the shop's reply until the first frame is drawn. The copies have already started to drift: some wait for the product name and some leave that to the caller. The goal is one shared version of each helper in the common test base, so every test opens product pages and taps views the same way.

Right now the shared base, AppTest, offers start, screen, waitFor and the SMS helpers, but nothing for tapping by text or opening a product page. HomeTest and ClassifyTest each define a private tap, which finds the visible TextView whose text matches and climbs parents until one has click listeners. Each also defines a private recursive find. CommodityTest, MyCollectTest and MyFootmarkTest each swap OkGo's OkHttpClient for one whose interceptor blocks on a CountDownLatch. With the shop's answer held back, they start CommodityActivity and lay it out via screen so the tab pages exist. Then they release the latch and restore the client. Only CommodityTest's version also waits for the name to appear. The other two wait separately at each call site, both using a different waitFor label.

I'll move tap and the finder into AppTest as public members. I'll rename find to findShown, since a bare `find` on the base class reads poorly. For the product page I'll take CommodityTest's variant, which takes both id and name and waits with the "product $itemId" label. Every caller already knows the name, and it always has to wait before touching the page. Calling it productPage avoids clashing with the `page` helpers some subclasses keep, for example MyCollectTest's wrapper, which still resets toasts afterwards. The finally block matters. The latch must be counted down and the original client restored even if start throws, or later requests would hang forever on the interceptor.

Each subclass then drops its private copies and now-unused imports (OkGo, CountDownLatch, ViewGroup, TextView where no longer needed). AppTest gains the CommodityActivity and CountDownLatch imports. The existing tests themselves pin the behaviour. Product pages must still show 纯棉圆领T恤 and footmarks must still record 104–106 after the shared helper opens them, and the classify and home taps must land the same way.